Several activities still wrap findViewById results in explicit casts such as (RecyclerView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter onCreate code and trigger lint warnings. The view lookups should read cleanly without the casts.

In MainActivity, selectModeLayout is assigned with an explicit (LinearLayout) cast and recyclerView with a (RecyclerView) cast, while neighbours like mainLayout and fadeInLayout already assign findViewById directly. The mix suggests the project compiles against an SDK where findViewById is generic, so the target type is inferred from the field. The casts are noise. I'll drop them and leave every other line alone, keeping the same ids and the same fields.

The same pattern shows up across the other activities: SubListGameActivity, the memory games, MatchingGameActivity, PlayActivity with its ViewPagerCustomDuration, and the shadow and puzzle activities. I'll sweep them together. Runtime behavior should not change, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one case needing care is a lookup whose type cannot be inferred, such as one passed straight into a method call. The lookups I'm touching are all plain field assignments, so inference works. A compile plus a launch of each screen is enough to confirm it.